When I open a collection I own, its page gives me no way to change or remove it. I have to find some other route to reach the editor, and I cannot delete it at all. The owner should be able to open the collection in the editor straight from its page, and to delete it after confirming. Other users should see neither action.

Right now the collection preview binds the header, vote and bookmark buttons and the items, but nothing in the toolbar. So an owner viewing their own collection has no route into the editor and no delete. I'll fill the toolbar menu every time the collection is bound. I'll clear the menu first so rebinding doesn't stack duplicate entries. The entries only appear when `viewModel.authManager.user?.id` matches `collection.owner.id`. A null user just fails that check, so a signed-out reader sees an empty menu.

Edit navigates to a `CollectionScreen` built from the collection id, `collection.description` and mode 1. It uses a screen key tied to the id. Delete goes through `showConfirmDialog`, and the confirm action is `LoadCollectionsAction(this)`. I still need to check that this action really deletes the collection before it reloads. The editor's load has to read the rich text from `summary`, because `description` holds the site id. The block picker also needs a multi-pick search mode so several titles can be added to a block. A test should sign in as the owner, then create, edit and delete through the menu, and check the API list after each step.